The flat button's attribute parsing in ApptitanButtonFlat matches attributes by hard-coded index numbers into its styleable array. Reordering or adding attributes in the styleable declaration silently routes values to the wrong setter. The button should read iconText and titleText correctly no matter how the styleable is ordered.

Right now the switch in ApptitanButtonFlat compares each attribute index from a.getIndex(i) against the literals 0 and 1. A comment says these are positions in R.styleable.ApptitanButtonFlat. That only holds while the generated array keeps iconText first and titleText second. Any change to the attrs declaration, or to how the resource compiler orders entries, would send the icon string to setUpperText, or the reverse, with no error. The generated R.styleable.ApptitanButtonFlat_iconText and _titleText constants already give exactly these indexes, so switching on them fixes the mapping and lets the explanatory comment shrink. I keep the note that when both attributes are present, the one handled later sets the final text.

ApptitanButton has the same problem with four literal cases, so I convert it the same way with its own constants. One caveat: constants in library-module R classes are probably not final, and a switch needs constant case labels. If either of these views lives in a library module, I need to check that before choosing switch over if/else. A test should inflate each button from XML with both attributes set and confirm the icon and title land in the right places.